Several test classes each build their own "task with a deadline and an alarm" helper. The copies look alike but use different deadline dates, and each sets the same four task fields by hand. In the edit-task tests, the helper that schedules the alarm also asserts the alarm's trigger time. That check is not what those tests are about. The tests should share one way to create an alarmed task so they stay consistent. Each helper should only set up its data and leave checking to the tests.

Right now `taskWithAlarm` in EditTaskTest builds a `Task` itself. It turns on the deadline with "2099-06-15 18:00:00", turns on the alarm for "2099-06-15 09:00:00", inserts the task through `TaskDao`, and calls `MainActivity.scheduleAlarm`. It then peeks at the next `ScheduledAlarm` and asserts its `triggerAtTime`. TaskListsTest and AlarmsTest each repeat the same setter sequence with their own dates. The duplication is the problem. So is the assertion hidden inside a setup helper, which makes an edit or delete test fail for a scheduling reason.

I'm moving the database part into `AppTestSupport` as `alarmTask(description, state, alarmDateTime)`. It gets a fixed far-future deadline and only inserts the task, without scheduling anything. AlarmsTest needs exactly that, because it checks what the app itself schedules. EditTaskTest's helper becomes a thin wrapper that calls `alarmTask` and then `scheduleAlarm` with the same alarm string, and I drop the trigger-time assertion and the `ScheduledAlarm` import. TaskListsTest's `withAlarm` changes to take a description and state and keeps its `alarms().size()` check. The unused `Task` imports go away. One thing to watch is the deadline now being "2099-12-31 23:00:00" for every caller. TaskListsTest's alarm is set for 2030, so it still comes before that deadline. I should check whether the app rejects alarms set after the deadline, though none of these alarms are.

Nothing the tests assert depends on the old deadline values. The edit tests still pin down that saving reschedules or cancels the alarm and that deleting leaves `getScheduledAlarms()` empty. Whether `scheduleAlarm` uses the right trigger time belongs in the alarm tests.